Logging in has two problems. The async login flow adds auth fields straight into the map it is given, so the caller's map is altered as a side effect. The synchronous login path crashes with a NullPointerException when the server returns an empty body. Login should leave the caller's data alone, and an empty response should come back as an ordinary I/O error.

In the Observable chain, the function that receives `map` calls `getLoginAuthInfo(map)` and then serializes that same map with `GsonUtil.mapToJson`. Because it fills in the map passed from upstream, any caller that reuses or retries with that map gets auth fields injected into it. I'll copy the map into a new `HashMap<String, Object>` first, fill in the copy, and serialize the copy. The fill-then-serialize order that the comment insists on stays the same. Making a local copy is simpler than asking every caller to pass a fresh map, and it keeps the change in one place.

In the synchronous method, `execute().body()` can be null, for example on a non-2xx response or an empty body. `login.getData()` then throws an NPE. Callers already have to handle `IOException` from this call, as the comment notes, so throwing `new IOException("Empty login response")` fits the existing contract. Tests should check two things: the caller's map has no auth keys after the async login, and a null body makes the sync login throw an IOException instead of an NPE.